Several Robolectric UI test classes each carry their own private helper for idling the main looper until a condition holds. The copies have drifted. They use different names and take different arguments, and one of them has a shorter timeout. Some idle once more after the condition is met and some do not. Some fail with the current screen dump and one fails with a bare assertion. Waits should behave the same in every test class, and a timeout should always report what was being waited for along with the screen, so failures are consistent and easy to diagnose.

Right now this history-and-recorder test defines a private idleUntil that takes only a condition. It loops on the main looper's idle() with a 2 ms sleep and gives up after 10 seconds with "not done" plus UniScreen.print(). Once the condition holds, it idles the looper one last time so the final render is flushed before assertions run. BalanceChangeTest has a near twin that takes a label but skips that final idle. EditAccountTest and AddAccountTest call theirs waitFor and concatenate the label directly into the message. BackupTest's version uses a 5 second deadline and a 5 ms sleep, and it fails through assertTrue with only the screen. So there are five copies with four behaviours.

I'll move a single version into the shared test utilities file next to settle and freshDb. It will take a label and a condition, keep the 10 s limit and 2 ms sleep, fail with "no <label>" and the screen, and idle once more after success. I'm keeping the trailing idle on purpose. This test reads UniScreen.texts() right after waiting on flags like page.loading or page.historyRecords.length, and the view may not reflect the new state until the looper runs again. Dropping the trailing idle would make those assertions flaky. For tests that didn't idle afterward, an extra idle is harmless. BackupTest effectively goes from 5 s to 10 s, which only loosens it.

The other option is to keep a zero-argument overload so call sites here stay untouched. I'd rather have one signature, because the label is what makes a timeout message readable. Here I'll just pass "done" for now. Callers that already had labels, like "edit page", "rate", "save" and "stock list", keep them, and the waitFor calls become idleUntil. The shared file needs to import UniScreen for the failure dump. Each test file's private copy goes away, and the Looper and shadowOf imports probably stay where tests still call idleFor directly, as this file does for the recorder timing.

No new test is needed. Verification means running the whole suite: the history paging, where 20 records load and scrolling brings the total to 25, the clear-records flow, the recorder start/stop with the 3-second timer text, and the edit, add and backup flows should all pass unchanged. One thing to check is that none of the former waitFor users break because of the extra trailing idle, for example by a toast they assert on disappearing. That seems unlikely since the idle doesn't advance the clock.